In the YouZan order list activity, the private helper that builds the right-hand filter sliding menu has the meaningless name `initSlidingMenu2`. It should get a name that says it sets up the filter menu, so readers understand it without opening the method body. Behaviour must stay exactly the same.

`initSlidingMenu2` takes a `ListMenuView.FilterConfirmListener`. It creates a `SlidingMenu` on the right side with margin touch mode, so it is clearly the filter drawer for this order list. The "2" suffix says nothing about what it does and hints at a first variant that may or may not exist. I'm renaming it to `initFilterSlidingMenu` because the name should describe its purpose. Keeping "SlidingMenu" in the name also keeps it next to other slidingMenu-related code when someone searches.

The method is private, so the only caller to update should be inside this class. In the code I'm touching, that is the call in `loadNextPage` that passes a new `YouZanOrderListFilterListener(this)`. I'll still search the class for any other callers. The body stays the same, so no behaviour changes. There is nothing new to test; a build and a quick check that the filter menu still opens and confirms is enough.